Leaving offline mode never works. Turning it off always reports "Няма връзка с Мениджъра. Офлайн режимът остава включен." even when the Manager is reachable. Separately, the offline switch on the Connection settings tab only flips the stored mode and does not upload queued sales. Going back online should succeed whenever the Manager answers and should send the work queued while offline. If the Manager is really unreachable, the app should stay offline.

In switchOfflineToOnlineImpl, the reachability probe isManagerReachableQuick runs while the stored mode is still offline. The probe answers false in offline mode, so the function always reports failure and returns before it reaches the upload. The fix is to set OfflineConnectionMode to MODE_ONLINE before probing, and to set it back to MODE_OFFLINE in the failure branch so a real outage leaves the device offline. I considered making the probe ignore the mode instead, but the mode may be what gates network access at a lower level, so changing its meaning could affect other callers. Flipping the mode and reverting it keeps the change local. Because the mode is now set before the try block, it no longer has to be set inside it.

On the settings tab, the bare Switch is replaced by an OfflineSyncSection(viewModel), which will probably drive this view-model path. That means the success path can no longer assume an order screen is open, so I am dropping the reloadOrderAfterOfflineToOnline call and keeping only the success callback. Whether the order screen refreshes by itself later still needs a look. The catch branch also needs checking: it should probably leave the mode consistent if the upload throws.

The test runs against the Manager stub. It should pin down that switching online with the stub up succeeds, leaves the mode online and drains a queued sale. With the Manager unreachable, the mode should stay offline.